JumpController has a flag named "paused", but setting it does not stop anything. It makes landings stop using up jumps, so the chain of bounces never ends. Bird relies on this so it keeps flapping until hit. The misleading name invites misuse, so rename it to say what it actually does.

In JumpController, the `paused` field is set through `setPaused`. Its only visible effect is in the landing branch: when the listener's `onLanded(index)` returns true and `paused` is false, `count` is decremented. So a "paused" controller still jumps. It just never spends its jump count, and `count <= 0` is never reached by that path. The existing comment already says landings "do not use up jumps, so the chain keeps bouncing". Bird calls `setPaused(true)` on its flap timer with a comment that suggests it is waiting for the first update, which shows how the name misleads readers.

I'll rename the field and setter to `endless`/`setEndless` and leave the logic alone. That means updating the comment and Bird's call site, and checking for any other `setPaused` callers. A test should pin down two cases. With endless set and a listener returning true, the count never drops and the chain continues. Without it, the count reaches zero as before.